The request parameter holder uses field and accessor names that don't match what they store. The video orientation, for instance, goes through setVersion, and the user name goes through getFrontImage. Callers are easy to misread and misuse. Every accessor should be named for the value it actually carries.

In FaceLiveFragment the preview setup picks a video orientation from the orientation tag: 90 for tag 7, 270 for every other tag. It then stores that as a string with RequestParams.setVersion. The comment above it repeats that misleading name. The same mismatch runs through RequestParams: version holds orientation, platform holds the app version, channel holds the csrf token, sessionId holds the app id, and mobile, frontImage, faceImage and liveImage hold the user id, user name, id number and encrypted key. Renaming the storage and accessors is better than adding comments, because the wrong names keep leading readers astray at each call site.

Here I switch to setVideoOrientation and update the comment so it names the new accessor. The value and the tag logic stay as they are. Every caller has to move in the same pass, including FaceRecordFragment and FaceVerifyManager; anything missed won't compile. Probably any code that reads the orientation back through the old getter needs a look too. A test should confirm that tag 7 still yields "90" and other tags "270".